On first launch the user picks a language from the startup menu. The choice gets stored, but reading the store straight afterwards fails, because the store was closed when the choice was saved. Startup then cannot continue with the selected language. Reading back right after the first selection should work the same way it does on later launches.

Separately, the shared layout class now uses new names for its menu positions, fonts, splash image position and menu box sizes. This screen still uses the old names, so it no longer builds. It needs to use the current names.

When no language has been saved yet, the startup code shows the language menu and waits in a loop until the user makes a selection. It then breaks out and falls through to `numRec = _rms.getNumRecords()`. Before that point, saving the choice goes through `saveLanguage`, and `saveLanguage` closes the record store when it is done. So `_rms` is a closed handle by the time the code asks it for its record count. On a closed store, MIDP throws instead of returning a count, so the first-run path breaks right after the user has made the choice that should let it go on. Later launches skip the menu and never hit this, which is probably why it went unnoticed.

I could stop `saveLanguage` from closing the store. I don't want to change that method's contract, though. It may well be called from elsewhere, such as a language change later in the app, where closing is what the callers expect. The narrower fix is to reopen the store right after the selection loop, with `RecordStore.openRecordStore(_rmsName, true)`. That puts `_rms` back into the state the following code assumes. I'll leave a comment at that point saying why the reopen is there, so nobody removes it as redundant. Passing true for create-if-necessary costs nothing, since the store was just written. It also avoids a failure if the record write didn't happen for some reason.

One edge case still needs a look. Record store opens are counted, so the handle I open here has to be closed by the same code that closes `_rms` on the normal path. Otherwise the store stays open for the rest of the session. I'll check that the exit of this startup routine closes `_rms` in both branches, the first-run one and the one that already had a saved language. I also want the reopen placed only inside the branch where the menu ran. Putting it there means a launch that never called `saveLanguage` doesn't open the store a second time.

The rest of this file is mechanical, because the layout constants have been renamed. The two- and five-entry menu Y tables are now `toggleSlots` and `ruleSlots`. The menu and soft key fonts are `fontMedium` and `fontSmall`. The splash notes position is `hintPositions`, and the border's Y and height tables are `offsetsA` and `offsetsB`. Each use keeps its index. `_menuY` is still chosen by `_menuIndex` depending on whether `Labels.languageNames` has 5 or 2 entries, and the border still reads index 0 for the two-language case and index 1 otherwise. So the layout should come out the same, as long as the renamed tables carry the old values in the old order. That is worth checking in the layout class instead of assuming it. `drawHighlight` centres text in its 25-pixel box using the medium font's height, so it has to use the renamed font too, or the highlight would drift off the label.

Up and down navigation on the language menu keeps its wrap-around. Key -1 steps back and wraps from 0 to the last entry. Key -2 steps forward and wraps to 0. Both then pick `_menuY` from the slot table that matches the menu size. Nothing about that logic changes. Only the table names do.

A test should cover a fresh install with an empty store. It should pick a language, then check that startup reads back a non-zero record count and carries on in that language without an exception. A second run should show the menu is skipped and the saved choice is used. On the drawing side, a quick check is enough: the highlight, the border box, the soft key labels in both the SEMC and non-SEMC branches, and the splash image should all sit where they did before the renaming.